In the gallery, tapping on the photo is supposed to show or hide the action bar and the edit panel, but nothing happens. The controls auto-hide shortly after the screen opens, so once they are gone there is no way to bring them back by tapping the picture. Tapping the photo should toggle the controls again. Taps on the action bar or the edit panel should keep going to their own buttons.

Right now GalleryActivity sets a GalleryClickListener on the gallery_container view and expects a tap on the photo to reach it. The container holds a fragment whose ViewPager covers the photo, and the pager takes every touch for its own swiping. So the container never sees a click, and the toggle never runs. I can't just put a click listener on the pager: that would fight with its paging. Disabling its touch handling isn't an option either. Instead I'll let a GestureDetector watch every event in dispatchTouchEvent, before any view gets it. I still pass each event on to super unchanged, so swiping and the buttons keep working. A new GalleryTapListener catches onSingleTapUp. It returns false so it never claims the gesture, and on a tap it calls performClick on the container, which reuses the existing GalleryClickListener logic.

The listener has to filter by position. The event coordinates are window coordinates, so I compare them against getGlobalVisibleRect. A tap only counts if it lands on the shown part of gallery_container and not on gallery_panel. That keeps taps on the edit button from also toggling the UI. A swipe should not count as a tap, and GestureDetector's slop handles that. A test should dispatch down and up events through the activity and check that the controls toggle. It should also check that a drag across the pager changes the page without toggling them.